The share dialog has three bugs. Tapping the Weibo button shares to QZone instead of Sina Weibo. The text-in animation fades in but never scales, because it targets a property that does not exist on views. After a successful evaluation request, the result popup is anchored to the dialog's own content view rather than the screen. Weibo should go to Weibo, the text should grow into place, and the result message should appear centred over the activity.

In onClick, the R.id.weibo case dismisses the dialog and calls performShare(SHARE_MEDIA.QZONE), which is a copy-paste slip. It should pass SHARE_MEDIA.SINA. In setInTextview, the scale holder is built with the name "scale". ObjectAnimator looks for a setScale setter, and View has no such method, so only alpha animates. The variable is already called scaleX, so I'll use "scaleX". I'm not adding a scaleY holder here, because the variable name suggests a horizontal grow is what was meant.

The popup in the successRequest callback is shown via showAtLocation(contentView, ...). Here contentView is the dialog's field, not the layout inflated in showPopupWindow. It sits inside the dialog window, and that window may be dismissed or animating. Anchoring to context.getWindow().getDecorView() ties the popup to the activity's window, which stays put. This assumes context is typed as an Activity in this class, which I need to check. The comment above describes where the popup is centred, so I'll update it to match. The field is still animated out after 2000 ms and that still dismisses the popup, so that part of the comment stays accurate. Worth verifying by hand: tapping Weibo opens the Sina flow, the text view scales horizontally from 0 to 1, and the success message appears centred on screen.